The Hilt module that registers NutritionSharedViewModel carries annotations with unclear names like qo.for__2, xn.break__2, zn.else__2 and gp.case__2. Nobody can tell from the source what the module does. As a result, it is hard to trust or check that the ViewModel really ends up in Hilt's ViewModel map. The annotations should be readable as what they are meant to be: the Dagger and Hilt annotations. The same applies across the sibling ViewModel modules.

Right now NutritionViewModelModule has an outer class and two nested classes. The outer class takes qo.for__2 with topLevelClass set to NutritionSharedViewModel. NutritionViewModelInstaller and NutritionViewModelFactoryB both take xn.break__2 and zn.else__2, the latter with bo.new__2 or bo.goto_. The methods take gp.case__2, gp.goto_ keyed by the ViewModel class, and then xn.catch__2 or xn.for__2. The structure is the usual Hilt ViewModel pair. The static isEnabled() returns true and carries HiltViewModelMap.KeySet, and the abstract bindViewModel carries HiltViewModelMap. So the odd names map cleanly onto known roles. qo.for__2 is OriginatingElement, xn.break__2 is Module, and zn.else__2 is InstallIn. gp.case__2 is IntoMap and gp.goto_ is LazyClassKey. xn.catch__2 is Provides on the static key method, and xn.for__2 is Binds on the abstract binding.

I am writing out the fully qualified dagger names rather than adding imports, so that they cannot clash with anything already imported. I am leaving bo.new__2 and bo.goto_ as they are. Which Hilt components they stand for is not settled here, and guessing would risk installing modules in the wrong place. The method bodies, names and the HiltViewModelMap annotations stay untouched. The same swap is needed in the sibling modules, for WeldeRaViewModel, GlucoseLevelsHistoryViewModel, b1 and others. Some of those still use the unclear dagger.hilt.android.internal.lifecycle.goto_, which probably needs a later look. A check should confirm that Hilt's map contains NutritionSharedViewModel under its class key and that injection resolves.